The renderer disposer still takes a holder type that the call code no longer uses. The call action handler builds it with a video renderer holder, so the two do not line up. The disposer should take that holder, so renderers are released properly when the video view leaves composition.

Right now RendererDisposer's kind-0 constructor takes a SurfaceRendererHolder, and dispose() casts the stored holder back to SurfaceRendererHolder to read its renderer. The call action handler's case 2, however, passes a VideoRendererHolder together with the Function2 callback, the flag and the DisposableEffectScope. That constructor no longer fits its only caller here. Because the constructor parameter is typed, a mismatch would surface at the call at compile time rather than at runtime in dispose().

I am changing both the constructor parameter type and the cast in dispose() to VideoRendererHolder. I keep the parameter name and the body as they are, and I still read the renderer field and the flag the same way. Widening to Object with looser casts would hide the next mismatch, so I prefer the exact type. I also need to check that VideoRendererHolder exposes a renderer field of type SurfaceViewRenderer. The kind-1 path with VideoRendererHolder2 stays as it is. A test should build the disposer from a VideoRendererHolder and check that dispose() invokes the callback with the renderer and flag when the renderer is non-null, and does not when it is null.